When CustActivity is destroyed while a delayed interstitial show is still pending, or while its loading dialog is on screen, the show can still fire and the dialog can still be attached to a dead activity. The static instance also keeps pointing at the destroyed activity. Closing the screen should leave nothing behind.

Today onDestroy only calls interstitialAd.destroy() inside a try that swallows exceptions, and then calls super.onDestroy. Anything queued on handler, which is probably the delayed show of the ad, survives the activity. loadingDialog is never dismissed, so a dialog that is still showing can leak its window once the activity goes away. The static instance is set in onCreate and is never cleared, so other code can reach a finished activity through it. I will cancel everything on handler with removeCallbacksAndMessages(null) and dismiss loadingDialog if it exists. Both go inside the same try, so a failure there still lets super.onDestroy run. Starting_Application has the same teardown, and I will give it the same fix.

For instance, I will clear it only when it still equals this. If a newer CustActivity has already been created, its onCreate has replaced instance, and the old one's late onDestroy must not wipe it. I will leave prefs alone, because onActivityResult relies on it already being assigned, and I will update the field comment. A test should finish the activity while a show is pending and confirm the runnable never runs and no dialog window leaks. It should also create a second instance before destroying the first and confirm that instance still points to the second.